The voucher cell on the game detail page has stopped compiling. The protobuf classes it relies on are now generated under a different package with different type names. The app-data accessor for base info has been renamed. The density helpers it calls now have different names too, and the base row class it extends has already moved to the new types. The voucher cell needs to build against these current APIs with no visible change: the bold title, the count capped at "(99+)" for 100 or more, the grey 12sp suffix, the default tips fallback, the navigation to the voucher screen, and the click stat 1752.

Today VoucherDiscountItem reads its data through the old generated types. It pulls a GameProto.ProtoVoucherInfo from softData.getVoucherInfo(), reaches the app name and package name via softData.getBaseInfo(), and sizes text and margins with DensityUtils.spToPx and DensityUtils.dpToPx. Its superclass BaseVoucherDiscountItem is being moved in the same effort. It now imports GameProto from com.proto.model, holds softData as GameProto.SoftData, implements GameDetailWidget.ItemView, and uses dip2px for its own margins. Once that happens, this subclass no longer matches the field type or the helper names it depends on, so it has to follow.

This is a rename, not a behaviour change, so I keep every expression the same and only swap identifiers. The import becomes com.proto.model.GameProto. The local voucher type becomes GameProto.VoucherSummary, still obtained from getVoucherInfo(). The four getBaseInfo() calls become getBase(), keeping getAppName() and getPackageName() on the result. The sp conversion becomes sp2px, still given the resources and 12 and still cast to int. The 5dp left margin uses dip2px. I considered adding a small adapter or keeping shim methods with the old names, but the sibling files are already converting directly. One naming scheme across the module is cleaner than a compatibility layer that would need to be removed later.

Edge cases stay exactly as they are. A count of 100 or more shows "(99+)", and anything lower shows the number in parentheses. Empty tips fall back to getDefaultTips(). The bold span covers only the title, and the size and colour spans cover the suffix. I still need to confirm a few things in the generated classes: that VoucherSummary exposes getVoucherCount() and getTips() with the same semantics, that SoftData.getBase() returns a message with getAppName() and getPackageName(), and that sp2px and dip2px return the same units and types as the old helpers. If sp2px already returns an int, the cast is harmless. Navigator.startVoucherActivity keeps the (pkgName, appName, appId) order, and that order matches its new definition.

For tests, I want a rendering check with counts of 99, 100 and 250. It should assert the suffix text and that only the title range is bold. I also want a click test verifying that Navigator receives the package name, app name and app id from the new accessors, and that a stat with id 1752 carries appName and pkgName.